Several local names mislead readers. In the confirmation dialog styling in BaseDrawerActivity, the view found by android.R.id.message is called a title, and the positive button is called a delete button. These names should describe what the views actually are, without changing how the dialog looks or behaves.

Right now the method calls show() and then styles the views that AlertDialog creates at that point. It sets the proxima_nova font on the view from android.R.id.message, but it stores that view in a variable named title. It makes the BUTTON_POSITIVE button black, but it names that button btnDelete. The action is probably a logout, so both names point the reader at the wrong widget and the wrong action. The same kind of cleanup applies to stale names elsewhere, such as countryModels, theDates and getMonthWiseDetailList.

I will rename these to messageView and btnLogout and leave btnClose as it is. All three are locals, so no other code refers to them. The styling order after show() stays the same, and so does every call. No tests are needed because behaviour does not change. A quick check that the dialog still shows the styled message and black buttons is enough.